The BLE packet reassembly class PackageManager2 still imports BleEvent and PacketHeader from the old ble package, Logger from logging, and a LogHelper class from format. The rest of the project is moving to consolidated locations: BleEvent and PacketHeader under app.ble.model, a single log.Logger, and the shared LogUtils helper in the base library. This file needs to point at those same classes so it builds against the new layout and its reassembly and ack logging keeps working unchanged.

PackageManager2 reassembles multi-part BLE packets. It concatenates each event's packet data, logs the assembled length, and for cmdType 66 compares the received length with FileTransferManager's fileInfo.totalLength. Its handler also logs the ack count before it sends acks. All three log calls use LogHelper.appendAndLog, which takes a StringBuilder, a number and a tag. The imports still name the old package locations, while other files in this same reorganisation already import log.Logger, app.ble.model.BleEvent and com.renlaren.baselib PermissionUtils. So this file probably stops compiling once the old packages are gone.

The fix is a straight repoint. BleEvent and PacketHeader come from app.ble.model, Logger from log, and LogUtils from com.renlaren.baselib.base.utils replaces LogHelper. I keep the call sites as they are and only swap the class name, since LogUtils is expected to offer the same appendAndLog signature. I still need to confirm that on LogUtils before relying on it. I am not adding a local wrapper to keep the LogHelper name alive. That would just preserve a parallel helper that the rest of the codebase is dropping. BlePacket stays imported from ble. Another file in this reorganisation imports it from app.ble.model, so I need to check which location is meant to survive. Android Log.d calls and the j_2 concatenation stay as they are.

Nothing about behaviour should move. The same messages, the same "MsgPackageManage" tag and the same length values are logged. A check should confirm that the module compiles, and that reassembling a split packet, including a cmdType 66 file chunk, produces identical data. It should also confirm that the ack retry loop still stops once ackCount reaches 4.